In AddressAdapter's view holder, the field that stores each row's contact id is named `position`. A reader would take it for the adapter position. The name should match what the field holds, so nobody treats it as an adapter index or passes one to the click listener by mistake.

AddressViewHolder keeps a public int called `position`. In bindHistoryItem it gets set to `(int) contact.getId()`, and onClick passes it to `listener.onItemClick`. The comment above the field already warns that it holds the contact id and not the adapter position, so part of the comment exists only to contradict the name. In a RecyclerView-style adapter, "position" strongly suggests an index, and someone editing the click handling could easily mix the two up. I'm renaming the field to `contactId` and updating both the assignment and the click callback.

Behaviour stays the same: the id is still cast to int, and the null check on `listener` stays in place. The field is public, so other code in the project could read `holder.position` directly. I still need to search for such uses before the rename. Callers of onItemClick probably treat the argument as an id, but that is worth a look too. A test should confirm that clicking a bound row passes the contact's id, not the row index, to the listener.